The app-level navigation tests no longer reflect how the app behaves, and one journey has no coverage. The home list now opens on an ad row that fills a 470dp-high window, so the listings the tests wait for sit below it in the current window. A region picked in one test is saved as the app's city and leaks into later tests in the same JVM. The owner-order test's redirect after the payee reply runs off the main thread under the test rule. The suite should pass reliably again, and it should also pin down J07: a region picked from the search results page stays applied when the user returns from the picker.

Today the whole-app test class runs MainActivity through TelreliaApp against the stub server in a w360dp-h720dp window. The first thing most tests do is wait for a home listing such as "出售光亮铜 10吨". The home list now opens on its ad row, and that row fills a 470dp-high window. At 720dp the listings under it are probably too close to the edge to be composed or found reliably. The companion HomeScreenTest runs into the same thing and moves its feed test to h800dp. I will do the same for the whole class rather than scroll first in each test, because every test starts on home and one qualifier fixes them all. I drop the width and keep only the height, since the height is what matters here.

J07 has no test yet. A user searches, opens the "全国 ▾" region picker on the results page, picks 广东省 and then 广州市, and comes back to the results. The label should then read "广州市 ▾" and only that city's listings should show. The new test searches "求购" through the text field. I use performTextReplacement rather than performTextInput so it does not depend on what is already in the field. It waits for "求购废钢 100吨", walks the picker, then waits for the city label and "求购黄板纸", and finally waits until the 废钢 listing is gone. That last wait is the real assertion: the filter has to be applied, not just the label changed. I am relying on the stub server's data placing 黄板纸 in 广州 and 废钢 elsewhere, and that should be checked when writing the test.

Picking a region writes the app's city into app_prefs. Robolectric keeps this process state across tests in the same JVM, so a later test would start filtered to 广州市 and miss its home listings. The @After hook currently only calls forgetSession. I will extend it to also clear the location city through the app prefs store, setting it to an empty name with a null code, inside runBlocking. That means the hook needs a block body instead of the expression form.

The owner-order test fails for another reason. After the payee reply, the code redirects to the payee page. On a device that continuation resumes on main, as the BUILD-NOTES explain. Under Compose's test rule it resumes on OkHttp's thread, and Navigation checks the thread through ArchTaskExecutor and rejects it. I could change production code to hop to main explicitly, but the device behaviour is already correct, so I would rather not bend the app to suit the test environment. Instead, for this one test only, I install a TaskExecutor delegate. It reports isMainThread as true, posts main-thread work to the main Looper's Handler, and runs disk IO inline. I reset it to null in a finally block, so a failure cannot leak the delegate into other tests.

To keep the try/finally readable, I will move the existing body into a private helper and call it from the test after signIn(1). The body itself stays as it is: open the listing deep link, tap 生成订单, and expect the payee page.

This change also needs new imports: Handler, Looper, ArchTaskExecutor, TaskExecutor and performTextReplacement. I will expand the class doc to say why the window is 800dp high, so nobody shrinks it back later.